When I work on a specification that has no lemma directory yet, such as a freshly created data ASM specification, its new theorem base contains only the axioms. The proof obligations (for example the invariant obligation for an operation like `inc`) and the specification's theorems are missing, so `begin inv-inc` cannot start a proof. A fresh theorem base should already contain the axioms, proof obligations and theorems, the same as a loaded one.

Right now `spec_lemmabase` loads the base from the lemma directory when its base file exists. Otherwise it initialises a new directory, adds only `spec.get_all_axiom_linfos_spec(false)`, and sets the spec heuristic info with order predicates and size functions for data specifications. For a data ASM that means the invariant and pre/post obligations of its declarations never get into the base. I plan to call `GenerateConditions.generate_conditions_spec(spec_name, devinfodvg)`, which returns obligations, theorems and extra axioms derived from the conditions. I add all of them together with the plain axioms in a single `add_some_linfos_fast_nocheck` call. I don't want a separate code path here: the existing generator presumably matches what a full install would produce, and reusing it keeps the names (such as `inv-inc`) consistent. The order is axioms, then derived axioms, then obligations, then theorems. The load-existing branch stays as it is, and I still need to check that the generator doesn't need state that isn't installed yet.

A test should make a project with a small data ASM `Counter` that has an invariant `pos: ok(c)` and an operation `inc` with pre and post. It then runs `work ctr` and `begin inv-inc`, and asserts that the printed goal is the expected invariant sequent for `Counter_inc#(k)`.